The Tortanex BLE WiFi module's bind flow can report two outcomes for one attempt. A successful bind result and the 30-second timeout can both see the binding flag still set and both act, so the listener may get a timeout failure and also continue into the success path. Exactly one outcome should be reported per bind attempt.

Right now `binding` is a plain boolean. The bind loop checks it after the 30-second timeout, and `onBindResult` checks it when a result comes back. Each one tests the flag and then clears it as two separate steps. The loop probably runs on a background thread, and the results arrive through callbacks. So the two paths can interleave. Both can read `binding` as true before either clears it. Then `listener.onFailed(4, "Timeout")` fires and the `getBindState` success path also starts. There is a second problem: without `volatile`, the loop may not see a clear made on another thread. The field comment already says whoever clears the flag first wins, but nothing enforces that.

I'll make the field `volatile` so the loop reads it fresh. I'll also add a small synchronized helper that tests and clears the flag in one step, and reports whether this caller is the one that cleared it. Both the timeout branch and `onBindResult` will call it, so only one of them acts. An `AtomicBoolean` with compareAndSet would work as well, but that would mean changing the field's type for everything that reads it. The helper keeps every reader as it is. I still need to check whatever code sets `binding` to false on stop. It would probably need the same helper if it must suppress a late result that is about to act.

A test should fire a successful result and the timeout concurrently and check that the listener receives only one outcome. It should also check that a second successful result after the first is ignored.